String resource text is wrapped in a TextValue through a scattered set of StringResources helpers. They live in several different packages and go by several names: textResource, resolve, fromStringRes, getText, fromResource, text and getString. Call sites should build the resource-backed TextValue directly in one consistent way, so readers no longer need to chase these indirections and the helpers can be retired.

In the route map binding, the toolbar text is chosen by walkNavigationState.ordinal. Ordinals 0 and 3 map to the navigation start string, 1 to stop and 2 to restart, and any other value throws NoWhenBranchMatchedException. Each branch calls StringResources.textResource(TextValue.Companion, resId), which only wraps an id as text. Other call sites do the same thing through differently named helpers from different packages. Those wrappers probably just build a TextValue.ResourceText; at least one site already types the result as TextValue.ResourceText. Constructing TextValue.ResourceText(resId) directly therefore says exactly what is meant and removes the dependency.

I will swap each call for the constructor. I keep the ordinal mapping, the duplicated start string for ordinal 3 and the throwing else branch exactly as they are. I also drop the convert.StringResources import, since nothing else in this file uses it. The same replacement applies across the other callers, and once none remain, the helper objects can probably be deleted. That still needs a check. A test should assert that each navigation state yields a ResourceText with the expected string id, and that the text still compares equal to what the helper used to produce.